Several adapters and fragments import Glide's DiskCacheStrategy under the alias CacheStrategy. That hides the real Glide type and makes the code harder to search. Every image load should refer to DiskCacheStrategy by its real name. Cache behaviour must not change.

This adapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as CacheStrategy. Its cover load passes CacheStrategy.ALL to loadImageWithOptions, along with the placeholder and ImageLoadOptions.S. The alias adds nothing, and it reads like a project-defined type. The same aliased import appears in many other adapters and fragments, including VoiceDetailFragment, FindTabChildAdapter, LastChapterItemsAdapter and AudioPlayListDialogFragment. So the cleanup needs to cover all of them together. If it doesn't, the codebase ends up with two spellings of the same thing.

The fix is simple: import DiskCacheStrategy plainly and write DiskCacheStrategy.ALL at each call site. The value passed stays identical, so the loads keep the same caching. One thing still needs a look: whether any of the touched files already has a different symbol named DiskCacheStrategy or CacheStrategy that would clash or be left unresolved. The compiler should surface that. No new test is needed; a clean build is the check.